The calendar split view no longer compiles against the components it wraps. Its grid click callback type, its way of setting the reports list's recycled view pool, and the single-organization flag it sets on the reports adapter no longer match what the grid, reports list and adapter expose. The view should build again and behave as before.

CalendarEventsViewSplit is a thin wrapper. eventsGridClickAction passes straight through to eventsGrid, reportsRecycledViewPool to reportsList, and setReportsData sets a flag on reportsAdapter before calling replace. The wrapped pieces have changed. The grid's callback now takes a nullable EventDto and nullable LocalDateTime values, so a non-null function type no longer matches the property it forwards to. Assigning reportsList.recycledViewPool as a property no longer compiles, so I call setRecycledViewPool(value) directly; the getter stays as it is. The adapter's flag is now isSingleOrgMode instead of singleOrgMode.

I align each forwarding member with its target rather than adding casts or adapter lambdas, because these members exist only to pass values through. Widening the callback type to nullables affects callers. Any lambda assigned to eventsGridClickAction probably needs to handle null arguments, and those call sites still need a look. CalendarEventsView gets the same callback type and adapter flag updates. The project building is the main check. A test should confirm that setReportsData still sets the adapter flag and that passing null clears the list.